The filter list adapter dims every unselected category row with `setAlpha((float) 0.3)`. Each of the eighteen row branches repeats this. The row is drawn correctly, but writing a double literal and then casting it is noisy and inconsistent. Lint or code-style checks are likely to flag it, and anyone skimming the file has to work out that nothing odd is meant. The dimmed rows should keep exactly the same appearance. Selected rows stay fully opaque and unselected ones sit at 0.3 opacity, written as plain float values. This is part of a wider tidy-up across the project.

In `getView`, the adapter checks `position` from 0 through 17 with one `else if` branch for each value. Each branch that sets an icon picks a drawable: a category-specific one such as `filtrekonser` or `filtresinema`, or `noimage` for categories without an icon. It then reads the matching `FilterOptions.indexN` boolean. If the flag is true the row gets `setAlpha(1)`, and if it is false the row gets `setAlpha((float) 0.3)`. The dimmed value is written as a double literal with an explicit cast in every one of those eighteen places.

Nothing is broken in behaviour. `View.setAlpha` takes a float, and casting the double 0.3 to float gives the same float value that the literal `0.3f` produces. Rows will look identical before and after. The reason to change it is readability and consistency. A cast on a literal makes a reader stop and wonder whether some precision matters. Static analysis also tends to flag redundant casts, and other files in the same cleanup are probably getting the same treatment.

The smallest edit is to replace each `(float) 0.3` with `0.3f` and leave everything else alone. The code invites bigger refactors. I could pull the opacity into a named field, or collapse the eighteen near-identical branches into a lookup of drawables plus an array of flags. I'm deliberately not doing that here. A table-driven rewrite would need `FilterOptions` to expose its flags differently, and I still need to check how that class is used elsewhere. It would also mix a behaviour-neutral literal fix with a structural change that deserves its own review. I'm also leaving `setAlpha(1)` as it is. The int literal widens implicitly to float without a cast, so it has none of the same clutter to remove.

Edge cases are minimal, because the numeric value reaching `setAlpha` does not change. One thing worth remembering is that the views are recycled. Alpha is set on both sides of every `if` for positions 0 through 17, so a reused row never keeps a stale alpha within that range. Any position above 17 would fall through every branch and keep whatever alpha the recycled view last had. That limitation exists today and this change does not touch it. The adapter's item count probably bounds positions to that range, but that is worth confirming separately.

Nothing else in this file needs updating for the literal change. The other files touched by the same cleanup should get the same mechanical substitution wherever a double literal is cast to float. The code should compile unchanged, since no signatures move.

For a test, an instrumented or Robolectric check can inflate rows through the adapter and pin down the visible contract. With a given `FilterOptions.indexN` set false, the row's `getAlpha()` equals `0.3f`. With it set true, the alpha is `1f`. A position such as 2 should show its category drawable, and one such as 3 should show `noimage`. Running that before and after the edit would confirm the change is purely cosmetic.